OvertimeFactoryProvider in app.di2 is typed against overtimedi.OvertimeInjectorFactory, which no longer matches the factory type that the app component's overtime binding expects. It should supply the overtime activity subcomponent factory type instead, so the DI graph compiles and resolves consistently.

Today OvertimeFactoryProvider implements Provider<OvertimeInjectorFactory>, and its get() builds a fresh OvertimeFactory from appComponent.self each time, with no caching. The wider DI cleanup points every provider and factory at the standard javax.inject.Provider and dagger.internal.Factory types. The overtime binding now appears to be keyed on overtimebindings.OvertimeActivitySubcomponentFactory, so this provider's generic parameter and return type no longer line up with the consumer. I plan to change the type argument, the return type of get() and the import. I will not wrap the provider in a cast or adapter, because that would hide the mismatch instead of fixing it.

The construction logic and the no-caching behaviour stay the same. For this to compile, OvertimeFactory has to implement OvertimeActivitySubcomponentFactory. That still needs checking, along with any injection site that still asks for OvertimeInjectorFactory. A test should confirm that get() returns an OvertimeActivitySubcomponentFactory and that two calls give different instances.